In the dashboard fragment, the temporary strings that hold the new-pay and old-pay percentages before formatting are named `i1` and `i4`. These names say nothing about what they hold and make the code hard to read. Rename them descriptively, keeping the displayed text exactly the same.

Right now the code multiplies `percentPayNew` and `percentPayOld` by 100 and concatenates each with an empty string. It stores the results in `i1` and `i4`, passes them through `MoneyUtils.formatTwoDecimals`, appends "%", and sets the results on `tv_no_item2` and `tv_no_item4`. The names `i1` and `i4` look like indices or integers, but they are percentage strings. The existing comment has to explain that 0.25f becomes "25.0" before formatting. Names like `percentNewText` and `percentOldText` state that on their own.

I'll keep this a pure rename. I won't replace the string concatenation with `String.format` or change the rounding, because either could alter what the user sees. I'm keeping `item2` and `item4`, which line up with the view IDs. Both variables are local, so nothing else needs to change. The behaviour stays identical, and a test only needs to confirm that, for example, 0.25f still displays as formatTwoDecimals("25.0") followed by "%".